The favourite-tags picker can open with every tag unticked, even when the user already follows some, depending on which screen hosts it. Someone who only wants to add one tag then has to rebuild the whole selection, or saves a choice that quietly drops their old tags. It should always open showing what the server says the user follows. Also, a successful save gives no feedback: the server's message appears only when saving fails. Screens that want it should be able to show that message on success too, so users know the choice was stored.

Right now `SelectFavouriteFragment.newInstance` takes `finishActivity` and `preselect`. While building the tag buttons, the fragment reads `PRESELECT` and overwrites each tag's `is_selected` with `preselect && tag.getIs_selected()`. Any host that passes false therefore wipes the server's selection before the user sees it. On save, the callback shows `result.getMsg()` only when the status is not "0". On success it stores the focus tag, posts `SELECT_FAVOR_END` and maybe finishes the activity, all without a word to the user.

I don't see a good reason to let a host hide the user's real selection. The server already reports `is_selected`, and that is the truth. Rebuilding from an empty slate is what makes a save drop tags. So I'm dropping the preselect option entirely rather than adding a third flag next to it, and I'm reusing the second argument slot for a "toast on save" switch under a new bundle key. Because the signature keeps the same shape but the second boolean changes meaning, every caller of `newInstance` still needs a look. Probably the tag-selection activity and whatever the home screen uses. Otherwise a call that meant "preselect" will silently start meaning "toast".

In the callback I compute `saved` from the status. The message is shown when the save failed or when the flag asks for it, and the callback returns early on failure, so nothing is stored, posted or finished then. I read both flags from the arguments bundle captured before the request instead of caching one boolean. The finish path keeps its `getActivity() != null` guard, since the response can arrive after the fragment has detached. One thing I'm unsure of is a success response whose message is empty. Showing it only under the flag limits that risk, but the backend should probably always send text.

Tests should check four things. First, tags the backend marks as selected come up ticked no matter how the fragment is built. Second, a successful save with the flag on shows exactly the server's message. Third, with the flag off a successful save shows no toast. Fourth, a failed save shows the message while leaving the stored focus tag unchanged, posting no event and keeping the activity open.